The home page now pops up an app notice (terms text plus a close button) when a logged-in user lands on it, and keeps showing it on each start until the user presses the button once. The shared test base's login helper does not know about this notice. It treats the home page as loaded once the markets, support numbers and user name fill in, whether or not the notice has appeared. Tests need to be able to wait for the notice, find it and check that it goes away, so its behaviour can be pinned down.

Right now startLoggedIn marks the user as logged in, follows the splash screen to MainActivity, and polls until alertSMS_1, txt_callnum and userName all hold text. After that it checks that the permission request has started. The notice dialog probably shows up asynchronously once a server reply arrives. So a test calling startLoggedIn can get control back before the dialog exists. That test would then find no notice, and whether it sees one would depend on timing.

I will extend the existing await loop rather than add a separate wait afterwards. Then one polling point covers everything "loaded" means. The catch is that the notice must not be awaited once it has been dismissed, or the second start in a test would hang until the await gave up. The app seems to record the dismissal in default SharedPreferences under "dialog_s" as "1". I read that flag once, right after following to MainActivity and before polling. I only require the dialog when the flag is not "1". To find the dialog I add a small static helper that scans ShadowDialog.getShownDialogs(). It returns the first one that is still showing and contains R.id.txtterms, and null otherwise. Checking isShowing matters, because Robolectric keeps dismissed dialogs in that list.

A HomeTest case should check the notice's text and press btnExit. It should then assert that the helper returns null, finish the activity and start again. After any late replies settle, the helper must still return null on that second start. The updated doc comment on startLoggedIn should say that it now also waits for the notice. Other tests that start logged in will now see a dialog over the home page. They probably still work through views on the activity itself, but that is worth a look.